Fragments across the app import the same shared base classes and utilities from several different package paths. These include ComponentProvider, BaseFragment, BaseView and Preconditions. This fragment needs to point at the consolidated shared locations so that every screen builds against one set of core classes.

This fragment currently pulls ComponentProvider from core.app, BaseFragment and BaseView from core.app.base.ui, and Preconditions from core.app.base.util. Other fragments reach the same types through entirely different packages, such as e.a.h.c, app.main.common.base and mobile.app.common.base. The shared classes are being moved into consolidated packages. Every caller has to follow, or the build breaks once the old locations go away. I repoint ComponentProvider to app.core. BaseFragment and BaseView go to app.core.common.base, and Preconditions goes to core.app.common.util. These are the same targets the sibling fragments use.

The mixed app.core and core.app prefixes look odd, but they match the paths used elsewhere, so I keep them rather than normalising. I leave ImageLoadListener under core.app.base.util for now. AppComponent and the repository imports also stay as they are. ImageLoadListener still needs a check that its package survives the move. The class body should need no change. Compilation is the real test, along with a search for leftover core.app.base.ui imports.